Our Robolectric screen tests each carry their own copies of the same view helpers. There are recursive searches for a WebView or a ListView, code to dig the app's adapter out from behind a list's header and footer wrapper, a long-press-then-pick-menu-item routine, and a simulated pull-to-refresh gesture. Some tests even borrow helpers from MainScreenTest. Tests for other list screens will need the same pull-down and context-menu steps. I want one shared set of these interactions that any screen test can use, so that the copies stop drifting apart and tests stop depending on each other.

Right now the helpers are scattered. SignInTest has a private findWebView. MainScreenTest has findList, longPressAndPick and a package-level pullDown, and ComposeTest calls MainScreenTest.find to locate the send action view and the emotion grid. WeiboTest has its own private adapter(View) that unwraps the HeaderViewListAdapter to reach an AbsAdapter. Each recursive search is the same walk over ViewGroup children, differing only in the type it checks. Having one test class act as a utility library for another is fragile, and the next list screen test would add yet another copy.

The test support class Host already holds shared steps like waitFor and toast, so these belong there too. The walks collapse into one generic find(View, Class<T>) that checks type.isInstance and returns the first match in depth-first order, or null when nothing matches. I want list(root) and adapter(root) to take any root View rather than an activity. That lets MainScreenTest pass its window's decor view, and lets WeiboTest pass a fragment page. adapter returns AbsAdapter<?>, so MainScreenTest keeps its own HomeAdapter-typed accessor and just builds it on Host.list. longPressAndPick can now use find to locate the dialog's ListView instead of a separate findList.

For pullDown I am dropping the cast to PullToRefreshListView. dispatchTouchEvent is defined on View, so casting the list's grandparent to a plain View is enough, and the shared helper no longer imports the pull-to-refresh library. The gesture itself stays as it is: a down at y 20, moves every 40 up to 600, then an up at 600. The failure behaviour carries over too: longPressAndPick asserts that showContextMenuForChild succeeds and throws an AssertionError naming the missing title.

After moving the helpers, the call sites change to use Host: SignInTest, ComposeTest, WeiboTest and MainScreenTest. Imports that are now unused come out of those tests. MainScreenTest's own find also probably goes away, which I still need to check. No production behaviour changes, so the check is that the existing screen tests still pass unchanged against the shared helpers.